Several comments in the PHP annotator visitor refer to "the lambda's test" or "the lambda's condition" without saying what the lambda checks. They sit above the strict-comparison check for parameter defaults, the array/iterable default acceptance check, and the abstract-property hook check. A reader has to scan ahead to learn which predicate is meant. The comments should name the predicate directly, so they are clear on their own and keep matching the code.

In each of the three places, the comment describes a ContainerUtil call that takes a lambda. Each lambda only forwards to a named helper: `all(defaultValueType.getTypes(), t -> isNonPrimitiveType(t))`, `exists(defaultValueType.getTypes(), t -> isArrayType(t))`, and `all(hooksList, it -> isNonAbstractHook(it))`. Calling it "the lambda's test" adds an indirection and hides the one word that matters. The simplest fix is to put the helper name in each comment: isNonPrimitiveType, isArrayType and isNonAbstractHook. I also rewrap the array/iterable comment so it reads cleanly. I could turn the lambdas into method references instead, but that changes code for a documentation issue. The comments would still need rewording anyway, so I touch comments only.

The logic does not change. The strict-comparison condition, the `PhpType.intersects` mixed shortcut, the `isFloat` check and the empty-hooks-list guard all stay as they are, so no behavioural test is needed. Existing annotator tests should pass unchanged. The only check is to reread each sentence against its condition. "Any one of its types" must still match `exists`. "Some default type fails" must still match the negated `all`. "Every one of them" must still match `all` on a non-empty list. Nearby, a comment in PhpUsageTypeProvider is trimmed and some unused imports are dropped in other files, in the same spirit of cleanup.